This class and its siblings implement and call project-local helper types: a callback interface, `Callback1`, and a null-tolerant equality helper on `ListUtils`. These duplicate what the Kotlin standard library already provides. I want them to use the standard function interfaces and equality so they interoperate with Kotlin callers and stop depending on ad hoc utilities.

Right now `SwitchRecordingLambda` implements `Callback1`, and it compares the new substitution text with `ListUtils.areEqual(newText, substitution.getText())`. Sibling classes do the same thing with other names: `OneArgFunction`, `wg3`, `kh3`, `ListUtils.equalsNullable`, `equalsSafe`, `equivalent` and `safeEquals`. These are all probably the same two concepts under inconsistent names. Kotlin callers expect a `Function1` to pass around as a lambda, so the class should implement `kotlin.jvm.functions.Function1`. It should also use `kotlin.jvm.internal.Intrinsics.areEqual` for null-safe equality. I'm replacing the types rather than adding adapters, because adapters would keep the duplicate helpers alive.

Behaviour must not shift. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`. I need to confirm that `ListUtils.areEqual` had the same semantics, because otherwise the "identical text leaves the cache untouched" branch would change. The `invoke` signature must still match `Function1`. Other files need the same migration, and once nothing uses `Callback1` and the `ListUtils` equality helpers, those may be removable. A test should check that equal text, including null against null, skips `setText` and the cache reset, while the three invalidations still run.